The fields holding favourites maps in the quiz fragments have names that don't match their contents. SolvedMcqsFragment stores the favourites map in a field called selectedAnswers, which reads like the user's chosen options. Other fragments call the same kind of map categoryIds or categoryMap. Please give these fields names that say what they hold, with no change in behaviour, so the filter predicates and observers read clearly.

In SolvedMcqsFragment, the favourites observer builds a map from each favourite's entry id to its record id using Collectors.toMap. It stores the map in selectedAnswers. SolvedMcqFilter then keeps the questions whose id is a key in that map. Nothing in the map is an answer the user selected, so the name misleads anyone reading the filter. The filter's own Javadoc even calls the field solvedIds, so the naming has already drifted. CategoryWiseFavoriteMcqsFragment uses the same id-to-id map under the name categoryMap, and it keeps the chapter's questions in favoriteMcqs. I'll rename selectedAnswers to favoriteIds so the two fragments agree. In the category fragment, categoryMap also becomes favoriteIds, and favoriteMcqs becomes chapterMcqs. I'll also rename the onChanged parameter quizEntries to favorites.

This is a pure rename. The toMap duplicate-key throw and the null and size checks stay exactly as they are. Every reader has to move with it: SolvedMcqFilter's test, the Javadoc comments on the observers, and probably other predicates such as CategoryFavoritesPredicate and QuizQuestionsObserver. Those could still reference the old field names and need a look. The AllFavoriteMcqsFragment map becomes favoriteKeys, and its observer's outer field becomes fragment, so anything reading observer.outer must be updated too. A test should confirm that the solved list still shows exactly the questions whose ids are favourites.